Explosion calls in the procedure classes put a `(float)` cast in front of integer literals for the blast strength, for example `(float) 4`, and some effect calls do the same with `(int)`. The casts are noise. They should go, while every blast and effect keeps its current strength, position and timing.

In this procedure, execute sets off three blasts of strength 4. They sit at y, y + 3 and y + 6, each behind the same server-side check on the Level. Each strength is written as (float) 4. Java already widens an int literal to float when it is passed as a float parameter, so the cast changes nothing and only makes the call harder to read. I will drop the casts and pass the bare literal. This keeps the values exactly the same, because a small int converts to float with no loss. I am not switching to a 4f suffix, since a bare int reads cleanest and matches the other call sites I am tidying the same way.

The same cleanup applies to the rocket, projectile, drowned and zoglin procedures. The (int) casts on the effect durations in the zoglin procedure are just as redundant. Since the values do not change, a test only has to confirm that the code compiles and that each blast still fires at the same positions with the same strength.